The login form binding gives callers no direct way to inflate its layout, so screens that use it need their own inflation and layout-id lookup. Callers want to get a ready `LoginFormBinding` from an inflater, an optional parent and an attach flag, the same way as with the other binding classes.

Today `LoginFormBinding` is an abstract subclass of `ViewDataBinding`. It holds the view fields, including `passwordField`, `footerDivider` and `logoImage`, and its constructor only assigns them. There is no factory on the class, so the knowledge of which layout backs it lives at each call site. The sibling bindings in `app.ui.binding` (drawer, media actions, dialog, title and others) have the same gap. I am giving each of them a static `inflate(LayoutInflater, ViewGroup, boolean)` so the layout id sits next to the class it belongs to.

For this class I delegate to `ViewDataBinding.inflateInternal` with `R.layout.entry_line_item` and a null binding component, which matches the siblings. That means importing `LayoutInflater`, `ViewGroup` and the app's `R`. I use `inflateInternal` rather than a general utility lookup at the call sites because one static method per class keeps the return type right and keeps callers simple. The name `LoginFormBinding` does not obviously match `entry_line_item`, so I need to check that this layout really declares the views the constructor expects. `root` may be null when `attachToRoot` is false, and `inflateInternal` has to accept that. A test should inflate with and without a parent and assert that the returned binding's fields are non-null views of the expected types.